Calls to getSharedPreferences across the app, including the UUID read and write in DeviceIdUtil, pass a bare 0 as the mode. That hides the intent and invites lint warnings. Every such call should state the private mode by name, with stored data and behaviour unchanged.

Today getStoredUuid and saveUuid open the "Settings" preferences with a literal 0. The same literal appears in the settings screen, the download service, the about page, the update checker, the subscribe helpers and the other "Settings" users. The value is correct: 0 is what Context.MODE_PRIVATE equals. But a reader has to know that, and a bare integer looks like it could be any flag. I'll replace the literal with Context.MODE_PRIVATE at each call site. I'm not adding a shared helper for "Settings" here, because that would touch every caller's structure for what is meant to be a purely cosmetic cleanup.

Since the constant's value is the same, the file name, keys such as "UUID", and all stored values stay as they are. Existing installs keep their data. Files that don't already import android.content.Context need the import; MyFavorite2 and UpdateChecker do, and DeviceIdUtil still needs a look. The other preference files, "entry_subscribe_home_page_name" and "subscribe_name", get the same treatment. There is no new behaviour for a test to pin down beyond a stored UUID still reading back unchanged after the edit, and the project still compiling.